In the Brave No activity, a "result already handled" marker saved to prefs can make an ordinary fresh launch close right away instead of running the requested operation. Only an instance recreated after the activity was destroyed should be skipped. A normal new launch must always proceed.

Right now onCreate reads RESULT_HANDLED from prefs. If it is true, it clears it and finishes immediately. The flag is meant to stop a recreated instance from running the operation a second time after its recovered response has already been handled. Because prefs outlive the process, the flag is probably still set at a later fresh launch whenever no recreation followed. That launch then finishes without doing anything, and only it clears the flag.

The fix is to also require savedInstanceState != null before trusting the flag. A recreated instance always gets a saved bundle and a fresh launch never does. That ties the skip to recreation without needing a new marker or a cleanup path elsewhere. On a fresh launch a stale flag stays set, so I still need to check whether it should be cleared there. I also update the constant's doc comment to say it affects the next recreated onCreate. Tests should pin down two things: a fresh start with the flag set still runs the operation, and a recreated start with the flag set finishes and clears it.